The shared Config holder exposes two of its static fields under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. The other fields, such as HttpBuildTimeConfig, ShutdownConfig and ThreadPoolConfig, are simply named after their types. The "_2" suffix suggests a second instance or a name collision, yet there is only one of each. That misleads anyone reading or maintaining the startup tasks. The fields should carry the plain type names like their neighbours, and every startup task that reads them should keep working with the same configuration objects.

Config declares static fields for each runtime configuration object and fills them in its setup from a SmallRyeConfig built for LaunchMode.NORMAL, using ConfigInstantiator.handleObject. Most fields match their type name. HttpConfiguration_2 and LiveReloadConfig_2 do not, and it is unclear why the suffix is there. I want to rename the declarations and the assignments in Config to HttpConfiguration and LiveReloadConfig.

Because these are public static fields accessed directly, every reader has to be updated at the same time. Each of the finalizeRouter, openSocket and preinitializeRouter tasks builds a VertxHttpRecorder with Config.HttpConfiguration_2 wrapped in a RuntimeValue. The cors task passes the same field to CORSRecorder. finalizeRouter also passes Config.LiveReloadConfig_2 to rc.finalizeRouter. Only the field references change. Argument order, the proxykey lookups and the putValue/getValue ordering that the comments warn about all stay as they are. I should still search the whole project for any other use of the old names, since anything I miss will fail to compile.

Within Config, the field name HttpConfiguration matches the simple name of its type. The type is written fully qualified, though, so the two do not clash. The same holds for LiveReloadConfig. Call sites reach the fields as Config.HttpConfiguration, which is unambiguous.

A test only needs to show that startup still works as before. Running the startup sequence should produce a router that finalizes with the same HTTP and live-reload configuration. The CORS handler should still appear when quarkus.http.cors is enabled, and the socket should still open.